The custom deserializers for order items and lesson ordinal types are written against opaque interfaces from the `unnamed` package (`w93`, `u93`) and call an unclear `o(...)` accessor. They should use Gson's own `JsonDeserializer` and `JsonDeserializationContext`, so they register and behave as ordinary Gson deserializers, are readable, and do not depend on unexplained types. Existing behaviour must not change.

Right now `OpenOrderItem.Deserializer` implements `w93<OpenOrderItem>` and overrides a method named `a` that takes a `u93` context. It reads `productType` through `json.getAsJsonObject().o("productType")`. A missing or JSON-null value falls back to a placeholder item instead of failing the whole order. The Kotlin `OrdinalType.Deserializer` has the same shape and sends strings through `fromValue`, so unknown values become DEFAULT. Those interface and method names say nothing, and whether `w93` is really Gson's deserializer contract still needs a look. I'll implement `JsonDeserializer` and override `deserialize` with a `JsonDeserializationContext`, so Gson dispatches to them directly. `o` becomes `JsonObject.get`. I'll keep the null and JSON-null check exactly as it is.

The `unnamed.u93` and `unnamed.w93` imports go away, and the Gson imports come in. `ProductType` still comes from `unnamed` for now. Other files that register these deserializers or implement `w93` probably need the same treatment, and `GsonHelper` registration needs checking. Tests should cover three cases for order items: a known productType maps to its subclass, and both an absent and a JSON-null productType yield the placeholder. For `OrdinalType`, a known string maps to its value and an unknown string maps to DEFAULT.